The view binding classes look up their child views through R.id_2, and it is unclear that this resolves to the layout ids at all. The bindings should use the project's normal view ids, so each required view is found and missing ones are reported correctly.

In SportModuleItemHeartDetialBinding, the bind method assigns each id from R.id_2 before calling rootView.findViewById. The views are tv_type_name, tv_type_range_value, tv_value_min, tv_value_min_unit and v_line. The first null result breaks out of the missingId block. If R.id_2 does not exist, or holds values that do not match the ids the layouts declare, the class probably fails to compile or throws the missing-view error for views that are present. The fix is to read the same names from R.id and change nothing else. I will not add fallbacks or casts; v_line still binds as a plain View.

The same R.id_2 use appears in other bindings, such as LibCommonDialogRemindBinding, PopupWindowBgBinding and SportModuleActivityBodyTemperatureBinding. They all need the same switch, and every remaining reference still needs a search. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout missing an id reports that id's name.